Searching posts gives wrong results when typing quickly. If the search text changes while an earlier request is still pending, that late reply appends its posts to the new list. Replies that come back after the box is cleared can also fill the list. A new search can also start from the page number left by an earlier load-more. On top of that, pull-to-refresh and load-more do nothing on this screen. Results should only ever reflect the current search text.

Right now the text-change handler clears searCommData, stores the new serarchMessage, and calls search3Action. That sends HttpUtil.Homesearch with the current page, and onSuccess appends whatever comes back. Nothing ties a reply to the query that requested it. An older request that finishes late appends stale posts, and a reply after the box is emptied still lands. The handler also never resets page, so a fresh query can ask for page 2 or later. The activity implements OnRefreshLoadMoreListener but never registers itself on smarRef, which is probably why refresh and load-more are inert.

My fix is a generation counter, searchGen. Every page-1 request increments it, and emptying the box increments it too. search3Action captures the value in a final local, and onSuccess returns early on a mismatch. Load-more requests reuse the current generation, so they survive until a new search starts. I prefer this to cancelling requests, since I haven't checked whether HttpUtil can cancel a call. A flag-based guard would also fail with overlapping requests. I also reset page to 1 before a new search and register the listener in the setup code. Tests should cover three cases: a slow reply to an old query is dropped, a reply after clearing is dropped, and load-more keeps appending for the current query.